The key-slot saved data for the Maltruant fragments does not reliably survive a save-and-reload of the level's data storage. Which slots are triggered, the last trigger time and the altar-generated flag should come back intact after a reload. Without that, fragments can be placed again, or progress can be lost, when the server restarts.

The existing test logs players in, checks that no fragment is placed in the turn, and then checks that the slot positions stay stable after another login and 140 ticks. It never proves that KeySavedData actually round-trips through disk. The triggered slots, lastTriggerTime and altarGen could probably be dropped or misread by save/load, and the test would not notice, because the same in-memory instance is used throughout. I still need to look at the save and load paths for each of these fields and make sure every one is written and read back.

For the test, I set slot 3 as triggered and set a trigger time of 77. Then I flush the level's data storage with m_78151_ and call unloadAll, and fetch KeySavedData again. The reloaded object must be a different instance, so the data really was reloaded. Its slot positions must equal the earlier ones. Slot 3 must be triggered and slot 2 must not. The time must be 77, and altarGen must be true. The later login, followed by the tick loop, then checks that nothing regenerates after reload. unloadAll probably has to be added to the storage, or made visible, so the cache can be dropped.